MaterialDownloadedFragment no longer builds against the rest of the project. Shared classes have moved to other packages. The ad model and the sticker data store have been reworked, and sibling fragments already use the standard fragment and support-library calls. This fragment still uses the old names, and it loads the ad cover image through Picasso calls with unclear names. It needs to compile again and behave as before: list downloaded stickers and topics, hand a picked sticker to the shop screen, and show the house ad with its cover, title, description and action text. Clicking the ad should still open the store listing only when the advertised app is not installed.

Today the fragment takes its activity in onCreate through getLifecycleActivity(). It builds the downloaded list by keeping the items of type 2 from AppConfig.stickerData.getStickers(). It fills the topic recycler with a copy of AppConfig.stickerData.getTopics(). A tapped sticker goes to the ShopFragment found under "ShopFragmentTag" through selectedItem.select(item, -1). For the house ad, it reads responseBody.getAds() in a Retrofit callback and loads the cover through an unclearly named call chain on p_2. It sets headline and body from getHeadline() and getBody(). All three click handlers call FileLocator.openAppInStore when the package is not installed.

Most of these names no longer line up with the project. StickerItem now lives in the sticker package, AppConfig in config, DimenUtil in common and ImageLoader in loading. The new AdItem model exposes getTitle(), getDescription() and getCoverUrl(), with Gson mapping "cover", "package_name" and "action". Sibling fragments such as PipFragment, StickerFrameFragment and AssetListFragment have already moved to getActivity(). So this file has to follow those renames as well: FileLocator.openStoreListing, AppConfig.galleryData with getItems() and getSelectedNames(), AdResponse.getItems(), and the listener's onAssetPicked(item, -1).

I will follow the renames directly and not add forwarding aliases to AdItem or AppConfig. AdItem is a fresh plain model, and keeping old names beside new ones would only spread confusion. For the image I will write the public Picasso chain: Picasso.get().load(coverUrl).resize(0, 200).onlyScaleDown().into(cover). Reading the old chain argument by argument, it matches that shape. A zero width with a height of 200 keeps the aspect ratio, and onlyScaleDown avoids blowing up small covers. Using ImageLoader here would change caching and sizing behaviour I don't need to touch.

The existing behaviour stays as it is. The comment notes that activity is null for anything run before onCreate. The ads list returns early when it is null, and only one or two ads are handled while other counts leave the slot untouched. The app's own package name is still read so it is not advertised to itself. The shop fragment lookup still ignores the click when nothing is registered under the tag. The topic list is still copied so the adapter does not hold the list kept in AppConfig. The callback now calls getActivity() where it called getLifecycleActivity() before. Whether the fragment can already be detached when the response arrives still needs a look, separately from this rename.

This only compiles if the counterparts really have the expected shapes. AppConfig.galleryData.getItems() must return a List of sticker.StickerItem. getSelectedNames() must yield strings that fit the ArrayList<String> copy. AdResponse.getItems() must return ArrayList<AdItem>, and ShopFragment.selectedItem must offer onAssetPicked with an item and an int. FileLocator.openStoreListing must take a package name and an activity. I will check each of these, along with any other callers of the old names.

A test should pin down that getDownloadedStickers keeps only type-2 items, in source order, from a gallery containing mixed types. It should check that an ad JSON with "cover" and "action" fields lands in coverUrl and actionText, and that binding puts the title in the headline view and the description in the body view. It should confirm that the store listing opens only for an uninstalled package, and that an ad for the app's own package is never chosen.